The coroutine body that resolves a named internal folder is hard to read and maintain. It implements a raw, untyped Function2, its invoke method takes plain Objects, and it passes the directory to a helper with an unclear name before returning it. The types should state what the lambda takes, and the directory step should have a name that says what it does.

OptInternalFolderAction is a SuspendLambda that implements the raw Function2. Its invoke(Object, Object) casts to CoroutineScope and Continuation, calls create, and runs invokeSuspend. In invokeSuspend it resolves the folder with LocalFileDataSource.fileInFilesDir, hands the File to b9.b_2.C, and returns that same File. Nothing in the signature tells a reader what the lambda expects, and the helper's name is unclear. From the comment, the helper is applied to the directory before it is returned. From its use here, it probably makes sure the directory exists.

I'll parameterise the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke matching typed parameters. The sibling actions (DeleteFileAction, DeleteInternalFolderAction, GetInternalFileListAction and the create-file actions) take the same shape, so they all read alike. The existing casts in the body stay. I'll route the directory through fileutils.DirectoriesKt.ensureDirectory. I still need to confirm that it does what the old helper did, including when the folder already exists or a plain file sits at that path. A test should check that the returned File is the resolved folder and that the folder exists afterwards.